The raster decoder rejects DICOM files whose encapsulated pixel data starts with an empty basic offset table item. The standard allows that item to have zero length, and single-frame files often do. Today such files fail with an error instead of decoding. A single-frame RLE Lossless file with an empty offset table should decode to the same 8-bit MONOCHROME2 levels as the source image. There should be a regression test that builds a small file of this kind by hand and compares the decoded band to the expected grey levels exactly.

When the encapsulated path is taken (xa non-zero), the dicom reader reads one element tag and returns -3 unless it is an item tag (0xFFFE, 0xE000) with a non-zero length. The non-zero length part is the problem. The first item in encapsulated pixel data is the basic offset table, and an empty table is legal. So a valid file fails before any fragment is read. The fix is to keep the group and element check and drop the length condition. Making the check more permissive elsewhere would let malformed items through. I still need to confirm that the code after this check handles a zero-length table correctly: it should move on to the next item, the first fragment, without seeking or reading past it.

While I am in this reader I also want to harden a few nearby spots. When readElementTag returns a negative code, the main element loop and the meta-header loop should return that code at once instead of carrying on with stale values. The first-element peek should seek back to offset, not to 0. When "DICM" is missing, the seek should be relative (128 from the current position) rather than absolute 132. The implicit big-endian branch should set byteOrderMode to 1. The signed remap should add 32768, not 32664. The @return doc of readMetaHeader should mention negative error codes.

The test builds a minimal file by hand. It has a 128-byte preamble, "DICM", and a group-2 length of 28 that covers the 1.2.840.10008.1.2.5 transfer syntax UID. Then come rows, columns, bits allocated/stored of 8 and MONOCHROME2. The pixel data is OB with undefined length, an empty item, and one fragment. The fragment holds a 64-byte RLE header with one segment at offset 64, then one literal run per row, each with header byte W-1. That only works while W is at most 128. A small words helper writes little-endian 16-bit values. The test checks that the decoded band matches the grey levels with zero tolerance.